BusyWebView has three problems. It ignores XML layout attributes when it is inflated. Its error callback reports the wrong URL and an unhelpful error string. Calling destroy() never actually tears down the underlying WebView. Each of these should behave as a normal WebView would.

The two-argument constructor calls super(context) and drops the AttributeSet. So when the view is inflated from a layout, any attributes set on it in XML are silently lost. It should pass attrs through to super.

In the newer onReceivedError overload, the listener gets String.valueOf(error), which is probably an object identity string rather than the description. The URL comes from getUrl(), which is the main frame's current URL, not the resource that failed. For subresource failures that misattributes the error. The request and error objects already carry the right data, so I'll use error.getDescription() and request.getUrl(). Both can be wrapped in String.valueOf so a null doesn't throw. The -1 error code stays as is.

destroy() runs handleDestroy() and clears the client but never calls super.destroy(), so the native WebView is probably left alive. I'll call super last, after our own cleanup, because touching the view after destroying it is invalid.

A test should check three things: that an attribute set in inflated XML is applied, that the listener receives the failing request's URL and the error's description, and that destroy() reaches the parent implementation.